When the app upgrades its media database to a new schema version, every favorite artist the user has saved is wiped, including ones not yet synced. Favorites should survive schema upgrades, while the artist cache can still be rebuilt from scratch.

Right now onUpgrade drops both TABLE_ARTIST and TABLE_FAVORITE_ARTIST and then calls onCreate. The artist table is only a cache that can be scraped again, so dropping it is fine. The favorites table holds user choices, including a synced flag for rows not yet pushed anywhere, so dropping it loses user data on every version bump. I'll stop dropping the favorites table in onUpgrade. Because onCreate also runs after an upgrade, its CREATE TABLE for favorites must become CREATE TABLE IF NOT EXISTS, or it will fail when the table is already there. The artist table and its unique index on tap_id keep their plain CREATE statements, since that table is always dropped first.

One edge case: a future change to the favorites schema can no longer rely on drop-and-recreate, and it would need a real ALTER-based migration. Favorites refer to artists through artist_id. Whether favorites still resolve after the artist cache is rebuilt is probably worth a look. A test should upgrade a database that holds favorites, including an unsynced one, and check that the rows and their synced values are kept while the artist table comes back empty.